The menu-building method in QuestionBankHeadAdapter, buildItems, is noisier than it needs to be. It wraps six near-identical entries in a stray block and gives each one a throwaway numbered local variable. I'd like it simplified so the six menu entries read at a glance. The list's contents and order must stay exactly as they are, because the header grid depends on them.

Today buildItems creates an ArrayList and then opens a bare brace block. Inside it, six AbaseBean objects are built into locals item1 through item6, each added right after it is built. Each entry pairs a string resource with a null second argument and a drawable, in this order: mock_exam, past_years_topic, learn_new_things, exam_guide, recharge_purchase, question_secret. The block's only effect is to scope those locals, and nothing reads them after add, so both the block and the names are clutter.

I'll drop the braces and construct each AbaseBean inline in the items.add call. That leaves one line per entry in the same order, with the same arguments and the same return. I considered a table of string/drawable id pairs and a loop. For six fixed entries, though, that adds indirection, and it makes the pairing between a label and its icon harder to check. Nothing outside this method changes. A simple test could build the adapter with a context and check that the list has six items in the order above, with matching titles and icons. That would catch any accidental reordering or a mismatched drawable.